CallbackRunner's constructor takes its second and third arguments under names that are swapped against the fields they end up in. Someone reading a call site or the run() casts has to rely on a warning comment to avoid mixing up the target and the payload. The field and parameter names should say plainly which object is the target and which is the payload, so that new callers cannot pass them in the wrong order.

At present the constructor names its parameters finder then callback, yet it assigns the second argument to the callback field and the third to finder. The run() switch then casts callback to the receiver (RecorderRecordStreamHandler, RecorderStateStreamHandler, or MethodChannel.Result) and finder to the data (byte[], Exception, String). The behaviour is correct, but only because two confusing names cancel out. The Javadoc exists to explain that trick. I could keep the names and just drop the cross-wiring, but then callback would hold a payload, which is no clearer. I'll rename the fields to target and payload, give the parameters the same names, and assign each directly. That also matches the two-argument CallbackRunner elsewhere, whose fields are named mode and target.

Argument order and storage stay the same: the second argument still becomes the receiver and the third the data, so existing callers need no changes. Mode values 0, 1 and 4 dispatch as before. The fields are public, though, so anything that reads callback or finder directly will break, and I need to search the project for such reads. A test should build a runner for each mode with a mock receiver and payload and check that the matching static method gets them in the right positions.